The shipping screen no longer lines up with the adapter, confirm dialog and pocket entity it relies on. Those classes now expose different member names and a different copy entry point, so this fragment has to follow them. Sending a shipment must still charge the same cost and create one shipment record per staged item, with the right shipper, shipment name and transit days. Deleting or cancelling shipped items must still return their quantity and spend to the pocket. Players should see no change. The project just needs to build again and keep behaving the same.

The fragment reaches into several collaborators by names that have moved. It hands itself to the confirm dialog through setInventory. It reads the staged shipping items from adapter.totalValue and the total amount from adapter.formatter. It rebuilds pocket rows with value.copy and named arguments. The neighbouring code has already moved to the new forms. HomeFragment now exposes pocketViewModel and pocketAdapter as plain properties. The lab observer calls PocketEntity.copy with positional values and a mask. The item update observer reads selectedAmount and calls notifyDataSetChanged. This fragment is one of the remaining callers on the old names.

For the dialog, I assign the fragment to the inventory property instead of calling the setter. For the cost, the arithmetic stays exactly as it is: baseCost is shipperMultiplier / 100 * costModifier, then baseCost times the total amount times shipperRadioButton divided by shipperPremium. Only the source of the total amount changes, to adapter.selectedIndex. The name reads oddly for a quantity, so I want to confirm it carries the same total the old member did. The worked example in the comment, 6 * 10 * 2 / 4 = 30, should still hold.

The shipment build is the part with the most risk. Today an inline lambda observes the staged items and, for each one, adds a ShippingEntity with id 0, the item's name and quantity, shipper.shipperName, shipmentName and shippingDays. I am switching to a FunctionObserver that wraps an OfferListBuilder. The builder takes the adapter, the shipper, the shipment name, the days and the target list. shippingDays is a local var set from the radio mapping, where 2 becomes 2 days and 4 becomes 1. So I pass it through a Ref.IntRef the builder can read. I could keep the lambda, but a standalone observer class is the form the project's other observers use. Its comment says each staged item gets its own roll against the shipper's rate. I need to read the builder and confirm that every field of each entity still matches the old lambda. Registration stays as it was, with observe on the adapter's lifecycle owner whenever the LiveData is non-null.

For the two pocket restores, one after deleting a shipment and one after cancelling items, I move to PocketEntity.copy. It takes the value, the new quantity, totalSpent and totalQuantityBought, then 0 and mask 0x47. The lab observer documents its own mask 0x13 as keeping id, name and totalSpent, while its other fields are set. I still need to check in PocketEntity that 0x47, with this argument order, keeps id, name, price and averagePrice untouched. That is what the named copy did: it changed only quantity, totalSpent and totalQuantityBought. A wrong mask bit would quietly zero a field, so this is worth a careful look. The sums themselves stay the same, quantity plus the returned quantity and spend plus averagePrice times quantity. The null branch and the removeObserver calls stay as they are.

Edge cases are the same as before. A null staged-items LiveData skips the shipment build entirely, and a missing pocket row falls through to the existing else branch. The int products in the cost and spend can wrap on very large values, as they do now. I am not touching any of that here.

A test should pin down three things. Given multiplier 200, costModifier 3, total 10, radio 2 and premium 4, the charge is 30. A shipment with two staged items produces two entities, each carrying the shipper name, shipment name and the mapped days. Restoring a deleted shipment into an existing pocket row changes only quantity, totalSpent and totalQuantityBought, and leaves id, name, price and averagePrice as they were.